The home screen's income module, the one with code MENU_01_07, is stored and exposed under a name that only echoes its menu code. Callers such as the dashboard summary click handler and the presenter's menu-index logic are hard to read. The field and its accessor should be named for what the module is, and every caller should follow. Behavior should stay the same.

Right now HomeFragment keeps the child module whose moduledCode is "MENU_01_07" in a field called menu07Module. The same branch that sets it also sets hasIncomeModule, so the module is clearly the income entry. Everywhere else it is read through getMenu07Module(). DashboardViewModel even stores the result in a local called incomeMenu, and HomePresenter.updateMenuIndex stores it in currentIncomeMenuModule. Readers keep translating "07" into "income" in their heads. I'll rename the field and the getter to incomeModule and getIncomeModule. That matches the existing hasIncomeModule flag. I'm not adding a constant or a lookup by code, because that would change structure for what is purely a naming problem.

The rename has to reach every caller of the getter. I know of the summary click listener in DashboardViewModel and updateMenuIndex in HomePresenter. A project-wide search should confirm there are no others, including any reflection or data binding that uses the name. The presenter comment that mentions "menu 07 module" should also say income module and keep the code MENU_01_07 for reference. Nothing about the null check or indexOf behavior changes. A compile and the existing tests should be enough to confirm this. At most, one test could check that getIncomeModule returns the MENU_01_07 child after the modules are parsed.